The mu-law decoder in DataCenter is hard to read because of its naming. Its parameter is called audio_video_file, but it only ever receives a single received audio packet. The same local variable, get_size, holds first the position of the sample-count field and then the position where samples start. I want the names to describe what they actually hold, so the header parsing and bounds clamping are easy to follow. Decoding behaviour must stay exactly the same.

Today mulaw_decode reads a little-endian 32-bit sample count at byte 24 of audio_video_file. It clamps that count to the range 0 through length minus 52, then expands each byte from position 52 onward into PCM. A single local, get_size, serves as the index for both steps: it is set to 24 for the count and later reassigned to 52 for the sample start. The name "get_size" only makes sense for the first use, and "audio_video_file" suggests a whole file rather than one packet. Both mislead anyone checking the bounds logic.

I am renaming the parameter to audio_packet and the local to offset. "Offset" is accurate for both uses, since each is a byte position in the packet. I considered splitting it into two separate variables. That would add names without adding clarity, because the existing comments already say what byte 24 and byte 52 mean. This is purely a rename. The arithmetic, the clamping with Math.max, and the uLawCompressTable lookup all stay identical. Only local names change, so no caller has to change. Any test comparing PCM output before and after, including the clamping cases for an oversized or negative header count, should produce the same results.